The subscription settings screen still reads the billing service's connection status the old way. That no longer matches how the service exposes it, since callers now ask for the status each time they need it. The screen has to build again and keep basing its pricing and purchase-history display on the connection status at the moment it checks.

The screen asks the billing controller's service whether it is connected in two places. The first is the pricing setup, where the yearly and monthly prices come from `service.purchaseHistory` only when connected. The second is the later block that stores the result in a local `isServiceConnected` before reading the purchase history. Both read `isServiceConnected` as a property. The service is probably moving that status to a function so the answer is worked out when asked rather than held as state. These two reads then no longer compile, and each has to become a call.

I could add a property on the service that forwards to the function so this file stays as it is. But that keeps two ways to ask the same question, and other callers are probably being updated to the call form anyway. So I only change the two reads. I leave the branches as they are, including the early return when a sku has no history entry and the `checkNotNull` on the yearly pricing. A test should cover both the connected and the disconnected path, and confirm that the status is read when the screen builds its list.